LazyListBuilder, like many sibling lambda classes in this package, returns a project-local Unit2 singleton instead of the standard Kotlin Unit. It also relies on Function1 and Intrinsics without importing them. These classes should speak the standard Kotlin runtime types directly so they interoperate with Kotlin callers and compile consistently.

Today LazyListBuilder implements Function1 and, after registering items on lazyListScope with an item getter and a composable block built from RequestItemContent, returns Unit2.INSTANCE. The file has no import for Function1, and it will also need Intrinsics. So it depends on the package resolving those names locally, and what it returns is an unclear local value, not kotlin.Unit. Compose and other Kotlin callers expect the real Unit and the kotlin.jvm.functions.Function1 interface. I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE. The items call and its arguments stay the same.

The same fix applies across the sibling lambdas. In some of them, SingleArgFunction also becomes Function1, and ad-hoc null checks become Intrinsics.checkNotNullParameter. Afterwards I still need to look for any remaining uses of Unit2 before deciding whether it can go. A test should check that invoking the builder returns kotlin.Unit.INSTANCE.